ExpiryDateClickListener still imports the project-local collections.CollectionUtils and the desugared j$.time types. The surrounding code is moving to the standard Kotlin stdlib helpers and java.time. This file should follow suit, so it stays consistent and compiles against the same dependencies without changing how expiry dates are validated.

Right now the listener sorts baseAdapter2.items with CollectionUtils.sortedWith and an OrderingComparator(11). It then walks the result and rejects a chosen expiry date whose year and month match an existing one. It pulls Instant and ZoneOffset from j$.time. Other files are switching from local helpers such as collections.CollectionUtils, NullChecks and UnaryFunction to kotlin.collections.CollectionsKt, Intrinsics and Function1, and from j$.time to java.time. This class would be the odd one out, and probably would not compile if the old helpers go away.

The fix is a straight import swap. CollectionsKt.sortedWith replaces CollectionUtils.sortedWith with the same arguments, and java.time replaces j$.time. I'm not rewriting the loop or dropping the sort. As the comment says, order cannot change the outcome, but touching the logic is out of scope. The empty-collection short-circuit stays as is. On older Android levels java.time needs library desugaring, so the build setup probably needs a look. A test should still pin down two things: a same-year-and-month date is rejected, and an empty item list accepts the choice.